The header comments on the Nishio kagune renderers (S, M, L, LL sizes) use a labelled template with "需求：", "实现：" and "思路：" prefixes. This reads as scaffolding rather than documentation. Strip the labels and keep plain descriptive comments, the same across all size renderers.

Right now NishioKaguneLRenderer opens with three line comments, each starting with a label: "需求：" before the purpose, "实现：" before the L model and shadowRadius=0.25 detail, and "思路：" before the single-responsibility note. The sibling renderers for S, M and LL follow the same pattern. M has only the first two labels. The labels carry no information. They read like a filled-in form and add noise above the Javadoc that already explains the shadow radius.

I'm keeping the sentences word for word and dropping only the prefix and its full-width colon. That way the stated facts (L model, 0.25 shadow, texture path) stay exactly as they are. Rewriting or merging the comments into the Javadoc would risk drifting from the documented values. This is comment-only, so the class declaration and behaviour don't change and there is nothing to test. The same edit has to go to the S, M and LL renderers so they stay consistent. Other files with the same labelled style probably exist and still need a look.